Crossing minimization has three faults. During each up or down sweep the final rank is never reordered against its neighbour, so the top and bottom ranks keep their crossings. When a node's neighbour positions have no spread on either side of the middle (for example positions 0, 0, 5, 5), the weighted median divides by zero. When two edges share a tail or head node and only one of them has a port, counting crossings throws a null pointer exception. I want every rank reordered, a sensible median in the zero-spread case, and port-less edges handled.

In the sweep setup, first starts one rank inside the range and last is set to g.maxRank, or to g.minRank for the downward sweep. The loop is probably written as stepping r by dir until it reaches last, with last excluded, so the outermost rank in the direction of the sweep is skipped. The fix is to push last one rank further, to g.maxRank + 1 and g.minRank - 1. That keeps the loop form and its stop check the same and only makes the end of the range inclusive. I need to check that the loop really stops when r equals last and does not compare with <=, or the change would step one rank past the range.

In the weighted median, lspan and rspan measure the spread of the neighbour positions on each side of the two middle values. Both are zero when the values bunch up, as with 0, 0, 5, 5, and the division then either throws or produces a NaN, depending on the numeric type of median. A guard that returns the plain mean of medians[lm] and medians[rm] in that case fits the existing intent: with no spread to weight by, equal weighting is the natural choice. The formula stays unchanged whenever either span is non-zero.

In crossing counting, the tie case checks only that vEdge has a port before reading wEdge.tailPort.dx, and the head-side check does the same with headPort. If w's edge has no port, this throws. I want an edge without a port to count as dx 0, which keeps the rule that v needs a port for a tie to count as a crossing. I apply this to both the tail and head comparisons. Tests should cover three things: a graph whose top and bottom ranks gain from reordering, a node whose neighbour positions are 0, 0, 5, 5 giving a median of 2 or 2.5 depending on the type, and two edges on the same node where only one has a port, so no exception occurs and the crossing is counted.